The in-app browser screen loads every link it is given inside the container, including pages on unrelated sites, and those pages then run with the app's JavaScript bridges available. Only pages from the site the screen was opened with, or from the configured gateway server, should load in the container. Any other link must not be loaded there, so foreign pages never reach the bridges.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. That lets the WebView follow any navigation, whatever its destination, and the bridges stay attached to every page that loads. I want that decision to depend on the target's origin. A link stays in the view only if its scheme, host and port match either startUrl or AppData.serverUrl. Otherwise I return true, which means the WebView does not load it. I'm comparing whole origins rather than doing prefix or string checks on the URL, because a prefix match on "http://127.0.0.1" would also let through a look-alike host that merely starts with the same characters.

I'll put the comparison in a small static helper that parses both addresses with Uri. Scheme and host compare case-insensitively, and the port must be equal. It has to tolerate nulls. AppData.serverUrl may be unset, and addresses without a host, such as javascript: or about: ones, should never count as a match. Making the helper package-visible and static keeps it easy to test on its own.

The test should build the activity through Robolectric with a start URL, then take the client from the shadow WebView. It should assert that a link to another host is overridden and that a different path on the start URL's host is not. The gateway case probably deserves its own check once AppData is easy to set in tests.